Deleting a member crashes the app when the server response can't be read into a result object, for example after a network failure that hands the callback nothing. In that case the user should instead see the usual "delete failed, try again later" toast.

DeleteMemberCallback casts the incoming object to TDataList and reads getResult() straight away. On 1 it refreshes personListView and calls loadPersons; otherwise it shows getErrorMsg(), or the fixed Chinese fallback message when that is empty. If the callback gets null, which probably happens when the request fails or parsing yields nothing, the first getResult() call throws and the failure path is never reached.

I'll make the success check also require a non-null tDataList, so a null response goes to the else branch. There the error message is read only when tDataList exists, and null counts as empty. I'm adding an explicit null check next to StringUtils3.isEmpty because I haven't confirmed that it handles null; that still needs a look. A wrong object type would still fail at the cast, and that stays as it is. Tests should cover three cases: a null response shows the fallback toast without crashing, result 1 still triggers a refresh, and a non-1 result with an empty message shows the fallback.